The live-screen tests in MLLiveActivityTest repeat the same small steps over and over. Closing the channel list takes two lines each time: press BACK, then idle the main looper for a second. The test that checks a channel zapped to from the unlocked group plays again on reopening runs the same sequence twice, once going DOWN and once going UP. Each run watches Late Night, closes the list, zaps, waits for the stream, closes the screen and reopens it. I want these tests shorter and easier to read, with the same behaviour checked, so the intent of each scenario stands out.

Today, closing the channel list is spelled out inline each time. It is a BACK key press followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. In the earlier test it appears twice, before the UP zap to World Report and before the digit 4 zap to Kids. In `aChannelZappedToFromTheUnlockedGroupPlaysOnReopening` the whole zap-and-reopen round is written out twice, once with DOWN, DOWN landing on "cctv2" and once with UP, UP landing on "cartoon". The two rounds differ only in the key and the expected stream.

I will pull the list closing into a small static helper next to the other helpers such as `keys` and `awaitStream`, and use it at all four places. It has to keep both the BACK press and the one-second idle, since later key presses depend on the list being gone. For the reopen test I will add a helper that takes the screen controller, the key and the expected stream. It takes the activity from `screen.get()`, watches Late Night, closes the list, presses the key twice, waits for the stream, pauses, stops and destroys the screen, and returns `reopen(stream)`.

Returning the new controller matters. The first round's result has to feed the second round, because the second round runs on the reopened screen, just as the current code reuses `screen` after `reopen("cctv2")`. So the test assigns the returned controller back to `screen` before checking the channel name. The current code reads `tv_channel_name` from the reopened activity, so I will read it from `screen.get()` on the new controller. The second round's return value can be ignored, as the current final `reopen("cartoon")` result is ignored today. The test now only calls `GoddessTestSupport.startLive` for its side effect, and the helper gets the activity from the controller instead. That should be equivalent, but it is worth checking that `startLive` returns the same instance that `screen.get()` gives.

I considered going further and folding the earlier test's zaps into the same helper. They are not the same shape: they reopen the list with OK and assert its contents rather than restarting the screen. Forcing them into one helper would need flags and hide the scenario. Closing the list is the only step they truly share.

No new behaviour is tested. What must hold is that both scenarios still check the same things. Going DOWN twice from Late Night skips the locked group, plays "cctv2" and reopens on World Report. Going UP twice plays "cartoon" and reopens on it. The earlier test should still reach "cctv2" after closing the list and "cartoon" after pressing 4. Running the class before and after should give the same results.